A paragraph element whose text is an empty string fails when it is printed or when the page layout tries to split it, because building attributed text from zero-length content throws instead of simply producing nothing. Empty paragraphs should print as blank and be handled cleanly during splitting. Separately, right-aligned paragraphs sit too far from the right edge; they should line up flush with the available width.

The drawing method wraps text in an AttributedString, adds a FONT attribute and feeds it to a LineBreakMeasurer. The Java API refuses to add an attribute to zero-length text and throws IllegalArgumentException, so an empty paragraph aborts printing. The split method builds an AttributedString from its argument the same way and fails identically. I want both to return before that point. In the drawing method, returning right after setPaint is enough, since nothing would be drawn anyway. In split I need a sentinel; returning -1 is my choice for "nothing to split". I still need to check that callers of split accept -1 and do not use it as a character index, and a test should cover empty text through both paths without an exception.

For alignment 3 the x position is currently x + getAvailWidth() - (advance + inset). Left alignment draws at x + inset, so the inset is a left-side offset. I probably misjudged how getAvailWidth relates to the inset, and subtracting inset again on the right pulls the text away from the edge. I'll use x + getAvailWidth() - advance instead, and a test should confirm that a right-aligned line ends at x + getAvailWidth().